The film-roll sync lambda is typed as a suspend function over a project-specific coroutine context type. The rest of the code is moving to standard kotlinx coroutine scopes, so it should take the standard scope type and be launchable from ordinary coroutine builders.

Right now SyncStateLambda implements suspend (CoroutineContextProvider) -> Unit, and its invoke takes that same type. Invoke marks the lazy repair state as CONFIG_SYNCING and then, per its doc comment, starts four sync tasks and waits for all of them before setting the final state. Other classes that receive a scope, such as DoubleTapZoomHandler, PagerScrollAction, DatePickerAction, HomeLaunchEffect and PaywallCollectLambda, are being moved to kotlinx.coroutines.CoroutineScope. A lambda left on the old type would not fit a plain launch or LaunchedEffect block.

I'm only changing the function type and invoke's parameter type, and adding the import. I keep the parameter name coroutineContextProvider so the body does not need editing, even though the name is now a bit misleading. The body probably uses the scope only to start the sync tasks, but I still need to check that nothing depends on members unique to the old type. Call sites that build SyncStateLambda also need a look. A test should check that CONFIG_SYNCING is set first and that the final state appears only after all four tasks finish.